The screen's click handlers are typed against an unclear interface, X6.a_2, with a method named b(), and they use a parameterized Lambda<Object> base. Kotlin code and readers expect a standard zero-argument function. TabClickAction should be a plain Kotlin Function0 lambda, consistent with the other handlers in the package, so callers can invoke it the usual way.

TabClickAction extends Lambda<Object>, implements X6.a_2, and puts its logic in b(). That logic launches a coroutine in the screen's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT to scroll pagerState to the tab's page. The interface and method names are unclear. Code that expects a kotlin.jvm.functions.Function0, such as a Compose onClick, probably needs this to be a real Function0 whose entry point is invoke(). Sibling handlers like NavigateAction, PagerLambdas and WallpaperActionsLambda have the same problem. Some others already implement a Function0, but one from a functions package rather than kotlin.jvm.functions.

I'll import kotlin.jvm.functions.Function0, change the class to extend raw Lambda and implement Function0, and rename b() to invoke(). The body stays exactly as it is. Every caller that still calls b() or depends on X6.a_2 needs a look. A test should check that invoke() launches the scroll on pagerState to the given page.